The call action buttons never show their press feedback. Holding a finger on one should shrink it slightly for as long as the pointer stays down, but today the scale never changes and the button feels dead under the touch. Other pressable controls in the app behave the same way, and all of them should give visible press feedback.

In CallAction, `pressed` is a plain remembered boolean. The only place it changes is inside the click callback, which sets it to true, calls onClick, and sets it back to false. All three steps run in a single callback, so by the next recomposition the value is false again and animateFloatAsState never aims for 0.90f. There is a second problem: the callback runs on release, so even a state that survived would only flash after the finger lifts. The button already builds a MutableInteractionSource and hands it to clickable. The right source of truth is that source's press interactions, read through collectIsPressedAsState. That state is true from pointer down until release or cancel. To do this I move the `remember` for the interaction source out of the Column content and up beside the scale, so one instance feeds both the clickable and `pressed`. The callback then just calls onClick.

The Key composable in the keypad and ListRow use the same set-and-reset pattern, so they get the same fix. In ListRow this also takes the `remember` out of the onClick-non-null branch, which removes the structural change when a row switches between clickable and plain. When `enabled` is false, clickable emits no press, so the button stays at full scale. A UI test should press and hold a CallAction and check that it shrinks, then release and check that it returns to full scale. It should also check that a disabled action never shrinks.